While moving the IDP extension to the newer Quarkus and Jakarta namespaces, the runtime configuration `IdpConfig` is still handed straight into the recorder's constructor and into a deployment build step. The newer framework does not accept runtime configuration in those places, so the extension fails or warns at build time. The instance settings, such as `bolttech-idp.<name>.url`, must still be read when the application starts. That keeps the URL and other settings changeable without a rebuild, and it keeps named and default client lookup working as before.

Right now `IdpRecorder` keeps a plain `IdpConfig` field that it receives through its constructor. In `initialize`, it uses that field for each name in the set. For each name, it calls `getConfigForName`. For the default client, it calls `defaultIdpInstanceConfig()`. It stores the result in the static `instanceConfigByInstanceName` map. The deployment processor also declares `IdpConfig` as a build-step parameter. A runtime config root has no value during build, so neither the recorder nor the build step should receive it directly.

Quarkus provides a supported way to inject runtime config into a recorder: wrap it in `RuntimeValue<IdpConfig>` and call `getValue()` only inside the recorded method, when it probably runs at runtime init. I prefer this to reading values by hand through `ConfigProvider` inside `initialize`. That route would lose the typed mapping that `getConfigForName` and `defaultIdpInstanceConfig()` already depend on. Making the config build-time only is also wrong, because the URLs belong to deployment time. On the processor side, I remove the unused `IdpConfig` parameter and its import. While I'm in there, I also fix the runtime-initialized class name so it points at `OidcServiceImpl`.

Both `getValue()` calls sit inside the existing try block. A failure while resolving config therefore goes through the same catch as before. Also, `initialize` no longer touches `this.config` directly; it goes through the wrapper every time. A test should check three things. First, a named `@IdpInstanceName` client resolves from config supplied at runtime. Second, a missing named config produces the `ConfigurationException` message that asks for `bolttech-idp.<name>.url`. Third, the default client maps to `defaultIdpInstanceConfig()`.